The album feed has three related faults. If the device shakes while no albums are cached, the shake reshuffle crashes instead of doing nothing. After a pull-down refresh, or any other reload of page 0, the next "load more" does not ask for the page right after the first one. It keeps counting from the old offset and skips pages. When the app starts offline after an earlier online session, the feed stays empty even though the albums from that session are cached locally. Shaking with an empty cache should be harmless, paging should restart after every reload, and offline starts should show the cached albums.

Each problem has a simple cause in the feed code. In the shake path, the code first fills mItems from the cursor. It then picks a random index with rand.nextInt(cursor.getCount()) and swaps that item with item 0, and only after that does it check mItems.size() != 0 before wiping and rewriting the table. When the cache is empty, nextInt(0) throws, and mItems.get(0) would fail anyway. So the emptiness guard is in the right place for the database work but too late for the swap. I'll move the random pick and the swap inside that guard, so an empty cache leaves both the list and the table untouched. The swap logic itself stays as it is. It copies fields into fresh Item objects, and when num is 0 the list is unchanged. The index still comes from cursor.getCount(), which should probably equal mItems.size() here, but I'll keep an eye on that.

Paging is driven by curAlbumCount. The load-more handler adds 10 before each request, so the first load-more asks for start 10. According to the comment there, only doConver resets the counter to 0. The pull-down refresh and the other branch that requests page 0 (the one that makes newsfeed_ll visible) both send start 0 but leave the counter where it was. After one load-more and a pull, the next load-more would then ask for start 20, skipping a page. The cleanest invariant is that any request for page 0 zeroes the counter. So I'll set curAlbumCount = 0 next to params.put("start", 0) in both places and update the comment to match. I'd rather do that than compute the offset from mItems.size(). The server pages by 10 while a page can return fewer items, so a size-based offset would drift.

For the offline start, the main activity probably already reads the cached rows into its own list before hiding the feed, but nothing passes that list to NewsFeed's adapter. I'll add a small public method on NewsFeed that replaces mItems with the given items, hands them to mAdapter and calls notifyDataSetChanged. The activity will call it just before mNewsFeed.hidden() on the offline path. Clearing and re-adding, rather than assigning the caller's list, keeps mItems as the one list the adapter is bound to.

One edge case is that the offline list can be empty. The new method then just shows an empty grid, which matches what happens today. Another is the shake with exactly one cached album: num is always 0, and the rewrite still runs. This is harmless.

The tests should pin down several things. An offline launch after an online launch should show the same tids as before. Scrolling to the end, pulling down, and scrolling to the end again should ask for start 10 both times, giving 14 items each time with the stub pages. A shake with an empty cache should neither throw nor touch the table. Pull-down interactions should go through a shared helper so that the touch sequence isn't duplicated.